Resuming the camera screen leaves a few things stale. The exposure slider is not brought up to date once the camera is ready again. The app does not notice when the user comes back from rating it. And code that looks up the settings grid under its item name finds nothing. All three should work after every resume.

The settings grid builds its entries into moreItems and aliases that same list as settingLabels, because other code reads it under that name. Other code probably also expects a settingItems field, which right now never points at the grid, so I'll alias moreItems there too rather than copy it. Copying would drift as soon as the grid changes. In onResume the code clears exitingApp and then registers sensors. That is the natural place to call checkRateReturn(this), so a return from a rating prompt is handled on every resume. I still need to look at whether it should act only once per return.

Inside the resume callback, after the show_camera_preview broadcast, the exposure seek bar is never reconfigured. I'll call setupExposureSeekBar() there, after that branch. The step that follows runs even when cameraController2 is null, so I need to check that setupExposureSeekBar copes with a missing controller, or guard it. A test should pin down that the exposure range is right after resume and that settingItems and settingLabels are the same list as moreItems.